On a box where the TV application (com.telneria.iptv) is not installed, pressing the red key while a radio station is playing crashes the radio screen. The user should instead see the existing "Application not installed! please reinstall it." toast, and playback should carry on normally.

In RadioDetailActivity, launchTV asks the package manager for a launch intent for "com.telneria.iptv". When that package is missing, the intent comes back null. The code then calls putExtra for "ipsotvlanguage" and "sante_activated" before it reaches the try block. That throws a NullPointerException outside the catch, so the toast written for exactly this case is never shown and the activity dies. I am moving both putExtra calls inside the try, next to startActivity, so the null intent fails inside the guarded region and the existing catch shows the toast. An explicit null check would also work. Moving the calls keeps the one error path the method already has, and it also covers startActivity throwing when the package is present but cannot be launched.

In RadioTest, the playing scenario has the station prepared and the Robolectric environment has no such package. At that point I send key code 183 through onKeyDown and assert the latest toast text. The test then goes on to pause, which checks that the activity is still alive and that the pause behaviour does not change.